Tapping "change password" on the profile screen opens the login page twice: once outside the app and once in an in-app web view. It should open only once, in the app when the navigator is available and outside the app otherwise.

Today onChangePasswordClick tracks the event and then always calls AppUtils.openUrl with the login address. It also calls navigator.get()?.loadFragment with a WebViewFragment for the same address. While the host is alive, the user gets both the external page and the in-app one. The nearby comment says this already: both paths get the address, and only the AppUtils call runs once navigator.get() is null. I could drop the AppUtils call entirely, but then the tap would do nothing when the navigator has been collected. So I keep it as a fallback that runs only when the navigator is missing.

I read navigator.get() once into a local, nav, and use that value for both the null check and the loadFragment call. Calling get() twice could return the host on the first call and null on the second, and then neither path would run. The tracking call stays as it is, and the comment needs updating to describe the single in-app path.

A test should pin down both cases. With a live navigator, loadFragment runs and openUrl does not. With a null navigator, openUrl runs exactly once.